Timestamps can come out in the wrong language. Formatters are cached by the locale's country plus the pattern, so two locales that share a country but differ in language (or have no country at all) reuse one formatter. Each locale should get its own correctly localized formatter.

Right now `format` builds its cache key from `locale.country` plus the pattern and hands it to `formatterMap.computeIfAbsent`. Whichever locale first creates the `SimpleDateFormat` for a key keeps it. Languages that share a country, such as French and German under "CH", collide. So do locales with an empty country, such as plain "en" and "sv". A pattern with month or weekday names like "MMMM" then prints in the first locale's language after the default locale changes.

`toLanguageTag()` identifies the whole locale, including language, script, region and variant, so it is a better key than adding fields together by hand. I keep the prefix-plus-pattern string layout and update the KDoc example to "sv-SE". A test should set the default to fr-CH, format with "MMMM", switch to de-CH and check that the output changes. The same check with "en" then "sv" covers locales that have no country.